In the task center fragment, two names do not follow the project's naming conventions. The field that holds the QR photo popup is called `popwindows`, a plural that misdescribes a single window. The public QR-loading method is called `getqrImg`, which ignores camelCase. Both should get clear, conventionally cased names so the code is easier to read and search. Behavior must not change at all.

The fragment keeps a `PhotoShowWindow` in a field named `popwindows`. The attention tile's click handler creates it lazily on the first tap, and only after `taskCenterQRDetail` is non-null. It then reuses it to show `qr_img`. The plural name suggests a collection, which it is not, so I'm renaming it to `photoWindow` to match its type. The public method `getqrImg`, called from the setup path next to `getTaskBanner`, breaks camelCase. It becomes `getQrImg`, which lines up with `getTaskBanner`. Nothing else moves. The lazy creation, the null guard on `taskCenterQRDetail`, the request URL and parameters, and the callback handling all stay exactly as they are.

Because `getQrImg` is public, renaming it could break callers outside this fragment. I need to search the project for `getqrImg`, including any reflection or string-based lookups, before settling on the rename. If something external does call it, I would either update that caller or keep a short delegating alias. The field is private, so renaming it only touches this file: the declaration plus the three uses in the click handler. There is no behavioral edge case, because this is a pure rename. A compile and a quick manual check are enough to confirm the change: tapping the tile before the QR result arrives does nothing, and tapping afterward shows the same reused popup.